The recognition group detail screen does not build, and its view fields would not bind to anything. Each view binding annotation is missing its view id. Several calls into the support, RxJava, RxLifecycle and Picasso libraries use short, unclear method names instead of those libraries' real methods. The screen should compile again and behave as designed: views bound to their layout ids, comments and the feed loaded off the main thread, love and comment requests tied to the activity lifecycle, and placeholders on the value icon. The sibling detail screens need the same repair.

Right now none of the `@BindView` fields in `RecognitionGroupDetailActivity` carry an id. That covers `ivTargetProfilePicture`, `tvTargetNames`, the value icon and name, the skills flow layout, the love button, `submit_comment`, `shareButton` and the rest. A binding annotation with no target cannot tie a field to a view, so none of these fields can work. The method calls are in the same state. There is `.l(bindUntilEvent(...))` and `.S(...)` on the model handler observables, `.W(Schedulers.b())` and `.I(...)` on the comment stream, `creator.l/e` on Picasso request creators, `ViewHelper.a`, `actionBar.s(true)`, `ViewCompat.p0`, and `.b(intent).f()` on `TaskStackBuilder`. It is unclear what these names refer to, and they are not the public methods of those libraries.

The surrounding code and comments make the intended calls clear enough to restore them. A lifecycle transformer passed before a two-lambda call is `compose` followed by `subscribe`. The comment fetch says it runs off the main thread and comes back to it, which means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` over a computation scheduler because this is a network call. The two drawables on each `RequestCreator` are `placeholder` and `error` for `gray_circle`. The 0.5f value on the disabled submit button points to `ViewHelper.setAlpha`. The action bar call is `setDisplayHomeAsUpEnabled(true)`. The recycler view call is `setNestedScrollingEnabled(recyclerView, false)`, since the recycler sits inside a scrolling layout.

The `TaskStackBuilder` call needs more judgement. This branch builds an intent, sometimes with an "endorsed" extra, and launches it in place of returning a result. I read it as `addNextIntentWithParentStack(intent)` followed by `startActivities()`, so the parent stack is rebuilt for up navigation. A plain `addNextIntent` would not rebuild it. I could rewrite this navigation another way, but I would rather keep its shape and only name the real calls.

For the view ids, I use the names that match each field: `ivTargetProfilePicture`, `tvTargetNames`, `ivValueIcon`, `tvValueName`, `tvKeyBehaviour`, `tvComment`, `llContainerSpecificContribution`, `clImageRecognitionContainer`, `ivRecognition`, `ivRefreshImageRecognition`, `pbImageRecognition`, `flSkills`, `llContainerSkills`, `love_button`, `submit_comment` and `share_button`. I still need to check the layout to confirm each of these ids exists and that its view type matches the field. `clImageRecognitionContainer` is declared as a `RelativeLayout` despite its prefix, so a wrong type there would only show up at runtime. The bare `@OnClick` annotations, including the one next to `shareButton`, also lack ids. They still need a look.

The sibling screens have the same problem: `RecognitionDetailActivity`, `LeaderboardDetailActivity`, `PhotoDetailActivity` and probably others. There the calls are `B4()` for the support action bar, `L4` for `bindUntilEvent`, `h/i` on the observable state, and `a()` on `HttpException` for the status code. I will fix those to `getSupportActionBar`, `bindUntilEvent`, `get`/`set` and `code()` in the same way, so the shared base class sees the same calls everywhere. Behaviour should not change anywhere. The lambdas, the `updateFlags |= 3` delete signal, the `editCommentId` paging cursor and the `isFinishing()` guard all stay as they are.

A test should launch the activity and check several things. Every bound view should be non-null. The submit button should start disabled at alpha 0.5. Home-as-up should be enabled. A comment fetch should deliver its results on the main thread. A love or post-comment request that completes after destroy should not call `onLoveResult` or `onCommentPosted`. The Picasso placeholder and error drawable should be `gray_circle`. When the endorsed branch is taken, the launched stack should include the parent.